The animation state and its builder hold the cached bitmap and pending frames through our own reference-counting wrapper, with a home-grown metadata type for `info`. They should hold the image pipeline's `CloseableReference` and its `BitmapTransformation` instead, so callers can exchange references with the pipeline directly.

Today the `AnimationState` constructor takes its own references from the builder with `RefCounter.cloneOrNull` and `RefCounter.cloneAllOrNull`. Then `AnimationStateBuilder.build()` closes the builder's copies in its `finally` block and nulls them. That clone-then-close pairing is the ownership contract I have to keep. I'm switching both classes to `CloseableReference` together, because a half-switched builder would hand the constructor a type it can't clone. The field types, `cloneOrNull` on the bitmap, and the `closeSafely` calls in `build()` all move over. `info` becomes a `BitmapTransformation` in both classes and is still copied by plain assignment.

The risky spot is `pendingFrames`. It is a raw `ArrayList`, and I'm cloning it with the collection form of `CloseableReference.cloneOrNull`, then casting the result to `ArrayList`. I still need to check that this form returns an `ArrayList`, or the cast will fail at runtime. I also need to check that `closeSafely` on the list closes every element. Null fields must stay null without throwing.

A test should build a state and then show three things. The builder's references are closed. The state's references are still valid. Closing the state's references drops the underlying bitmap and frames.